In the unsealing application screen, a local variable holding the video's cover image URL is named `video`, even though it sits beside `videoPath`. The name hides what the value is. It should carry a clear cover-oriented name so readers don't mistake it for the video itself.

Inside the upload success callback, I build the cover URL from `videoPath`. I append an OSS snapshot query that takes the frame at 500 ms as a JPEG. I then pass `etContent`'s text, `picPath`, `videoPath` and this URL to `anchorLiveReportPresenter.anchorLiveReport`. The local is currently called `video`. Next to `videoPath` in the same argument list, that reads as if two video references were being sent. The comment above explains it is a cover, but the identifier should say so itself.

I'll rename it to `videoCover`, which matches the comment and the likely meaning of the presenter's fourth parameter. I'm only touching this local, so the string, the argument order and the presenter call stay the same. That means behaviour is unchanged. I could inline the expression into the call, but a named local keeps the long URL readable.

No other code needs changing. A test would only need to confirm that the presenter still gets `videoPath` followed by the snapshot suffix as its fourth argument.